In a chat, the only thing a user can send is typed text. Stickers picked on the face keyboard go nowhere. Picking a sticker should send it to the other person as a sticker message. It should then appear in the user's own conversation, just like a text message after sending.

Today MessageDetailViewModel can only send text. The text path skips blank input and sends a text message built by ImMessageFactory through ImManager. It then clears the input, calls ChatNavigator.prepareConversation for the user, and runs load() so the sent message shows up. There is no way to send a sticker from the face keyboard. The view model needs an entry point that takes the picked Sticker and sends it the same way.

I'll give the factory a sticker message type whose content is the JSON of the sticker's id, package id and name. In the view model, the new sticker method sends that message, then prepares the conversation and reloads, the same as the text path. There is no text to validate or clear, so it skips those steps. The face keyboard's pick callback probably needs wiring to this method, and the message list needs a sticker row to render it; both still need a look. A test should cover both directions. A sticker Ren sends should show in Mio's chat. A sticker Mio picks should reach Ren as a sticker-type message and appear as her own.